Twitter event tracking has two faults. If "ad_createrole" is tracked before a successful init, the Fabric debug log throws a NullPointerException. For "ad_firstpay", any event value is passed straight through as the purchase currency, even a price like "9.99". Tracking before init should work, and values that are not currency codes should fall back to USD.

Right now the "ad_createrole" branch logs `fab.getKits().size()` with no check. `fab` is only set by a successful init, so calling track earlier crashes on a line that exists only for logging. The fix is to guard that log with a null check, not to skip the whole event. The sign-up should still reach Answers and the HTTP report. For "ad_firstpay", `currencyCode` starts as "USD", and any non-null event value overwrites it unchecked.

I plan to run the value through `Currency.getInstance`. That accepts only ISO 4217 codes and throws IllegalArgumentException for anything else, so I catch that exception, log an error, and keep "USD". I'm not hand-writing a regex because it could pass three-letter strings that aren't real codes. I'll keep the JDK's canonical code rather than the raw string.

The test should track "ad_createrole" before init and expect a logSignUp rather than a crash. It should also show that "9.99" gives USD while "TWD" stays TWD, and the Twitter HTTP report count goes up to match.